A presence stanza whose attribute value is an escaped apostrophe can stop the XML parser, and the attributes after it are lost. The parser should read such values and carry on. When the input ends, it should report an ordinary I/O error so that callers treat it as a lost connection.

In XmlParser, the code that strips a closing quote from an attribute value reads `to > from && ch == '"' || ch == '\''`. Because of operator precedence, a trailing single quote always decrements `to`, even when `to` is not greater than `from`. A value like `&apos;` probably leaves `to` below `from`, so `substring` throws and stops the parse. I want the length guard to cover both quote characters. I also want end of input to throw an IOException rather than AppException2, which makes it read like any other dropped connection. The read loop also appends the final character even when it is -1, so that case has to be excluded too.

The test in StanzaTest feeds `<stream:stream><presence from='&apos;' type='unavailable'/>` with no closing tag. It should pin down two things. First, parse must end with an IOException; it fails if nothing is thrown. Second, the recorded events must still contain `type=unavailable`, which shows the attribute after the apostrophe survived.